The order contracts and presenters type their network callbacks and Gson and logger calls with unclear single-letter names, such as `c.d` for the callback and `response.a()` for the body. This makes the networking layer hard to read and maintain. These files, including the crowd-funding order contract, should use the readable Retrofit, Gson and Logger names throughout.

In CrowdFundingOrderContract, IModel declares cancelOrder, deleteOrder, finishOrder, getOrderList and pay, each taking a callback typed `d<BaseResult<Object>>` imported from `c.d`. Nothing in the name says what it is. The presenters that implement it override onResponse and onFailure, and use `response.a()` for the body. That matches Retrofit's Callback, Call and Response, so I'm switching the import to `retrofit2.Callback` and retyping every callback parameter. The parameter order and the String orderId on pay stay as they are.

Only the type name changes, not the contract shape, so callers have to move in step. The presenters, such as CrowdFundingOrderPresenter and OrderAllPresenter, will construct `new Callback<...>`, take `Call` and `Response`, and read `response.body()`. The Gson and Logger calls change the same way, and CommodityOrderPayContract gets the same treatment. The model implementations of IModel probably need checking too, so that their signatures still override. The check here is compilation: every implementer and caller has to line up with the new parameter type. The existing behaviour, such as status checks and view calls, should stay identical.